The card list screen's reset-and-load routine has the opaque name `initData4`, so a reader cannot tell what it does without opening it. It runs both on screen creation and from the retry button. Give it a name that says what it does, with no change in behaviour.

Right now `initData4` is called from two places: at the end of setup after `initView()`, and from `onRepeat()`, the handler for the `card_list_repeat` button. Its doc comment says it resets the list and hides both the tip panel and the list before loading. In the body, it creates a new `cardList` and calls `setGroundVisibility(View.GONE)` and `setListVisibility(View.GONE)`. The trailing "4" says nothing, and it invites the guess that there are sibling variants. The retry path especially reads poorly when it calls something called "init".

I'm renaming it to `resetAndLoadCards`, which matches the comment. The method is private, so only this class can call it. Updating its two call sites should be enough, though a quick project search is still worth doing. The existing comment already describes the method well and can stay as it is. Behaviour doesn't change, so I need no new test. What matters is that the first load and the retry still go through the same routine.